Several screens and helpers, such as the coloring page, the paint session and the renderer, need feature gates and small tunables, but the shared feature-flag class has no way to read them from the online config. Operations want to switch features like the hot tab, diamonds, tasks, watermark removal, auto play and the rate dialog on or off remotely. They also want to tune ad display count, unlock price, top-diamond count and loading-progress rates without shipping a new build. Every value needs a sensible default when the online config has nothing for it.

Today the feature-flag class holds a set of static checks, for example isMaintenanceMode, which just returns false, and checkCountryAllowed, which the paint session consults before adding task progress. Nothing in it reads the remote config. AdManager.getOnlineConfig already takes a context, a key and a default string and returns a string, and AppBaseApp.cur() supplies the application. The call sites that need gating are moving to AppBaseApp as well, so the flag class should use the same entry point.

I want each gate to be a named static method on the flag class that reads the online value every time it is called. Caching at startup would be simpler. But a value fetched after launch would then be ignored until the next start, and reading per call is what makes a remote flip take effect. A single generic lookup taking a key string would also work. I prefer named methods because call sites read as intent, and the key and its default live in one place and are not scattered through the UI code.

Switches share one rule: the value is on only when it equals the string "1" exactly. The default is passed through when the config has no value. Most features default to "1", while riskier or opt-in ones default to "0": the remap alert, hidden ads, auto play, auto start, the path wait, pinning the default group, the Facebook tab, outline-first and the diamond-tab default. Anything else, including " 1" with a space, is off, since I do not trim switch values. Integer values go through a helper that trims and parses, and falls back to the default on any exception, so an empty or garbled string cannot crash a caller. I do not range-check integers. A negative unlock price or count would pass through, and callers may need a look for that. The unlock price is returned as text because the UI shows it directly, and the Facebook URL simply delegates to the existing home-page getter.

The loading rates come as one string like "0.3,0.9". I split on a comma, trim both parts and parse them as floats. A missing second part throws an index exception and a bad number throws a parse exception. Both fall back to {0.3, 0.9}, so one catch covers every malformed case. Extra parts after the second are ignored. I do not check that start is below end or that both lie in 0..1, which is worth keeping in mind where the rates are consumed. The effect detail level stays a plain public static int starting at 3. Its comment names the online key "effectLevel", so whatever assigns it from the config still needs a look.

The callers themselves change alongside this: the coloring page, the paint session and the renderer switch to AppBaseApp and the renamed beans. Each gated feature there should call the matching method here rather than read the config itself. The two helpers stay package-private so only the flag class and its package build on them.

Tests should pin down each switch's default when the key is absent. They should check that "1" is on and "0" or any other text is off. For integers, padded numbers should parse and garbage should give the default. For the rates, a single value, non-numeric parts and extra parts should each be covered, along with the default pair when the key is missing.